There is no test today for what happens when a khata number matches nothing in the 8A search, or for whether the screen still works afterward. Users should see the "डेटा उपलब्ध नाही" toast, lose the progress dialog, and stay on the search form. A following search with a valid number should list its accounts and open the chosen record.

The existing tests in Main2ActivityTest cover the search path that succeeds. For example, the 8A search ends with picking "सुनीता विजय पाटील ( 45 )", a record width of 480 and recordNo set to "45". Nothing covers a search that returns no data. That is where a dialog left up or a switched fragment would leave the user stuck. I want one test that searches with radio1 and "9", then waits through Ui.waitFor for the "डेटा उपलब्ध नाही" toast, since the response arrives asynchronously. It then asserts that activity.progressDialog is not showing and that R.id.fragment1 still holds a search3Fragment. That needs an assertFalse import.

The same test then searches "4" on that same search fragment. That checks that the failed lookup leaves no state behind that spoils the next one. The rows in select3Fragment should be exactly "45" and "46". Picking "46" should give width 480 and set recordNo to "46". The edit text changes from "9" to "4" between the two searches. So the search3Fragment change that drops suggestion answers for text that has since changed is probably relevant here too. A late answer for the old text should not leak into the second search.